Several consultation prompts depend on text that is filled in at runtime, and nothing checks that they come out right. A guest who finishes a call should see the call history ask them to register, with both explanation lines filled in. The age prompt should name the minimum age the consultation service reports. The low-credit prompt should say how many minutes the balance covers. The "advisor not online" messages should begin with the advisor's name. If any of these shows a raw placeholder or the wrong words, users are misled, so each needs to be pinned by a test.

The home-jobs test class already starts consultation screens through AppHost and checks views and dialogs. Its teardown only clears the saved user info. That was enough while no test touched the consultation service's settings. One of the new checks has to plant settings on the DoNetworkManager singleton, though. Because that object outlives a single test, the teardown must also null out its initResponse. Otherwise later tests would quietly inherit a minimum age they never set.

For the guest's call history I want to open CallingHistoryActivity the way VideoConsultationUIControl probably does after a guest's call. That means URL-encoded Gson JSON for the advisor (BAInfo, named "Amy" here) and for the guest's call history, plus the guest call id and access token as extras. Building the intent by hand, rather than driving a whole call, keeps the test small. It still uses the same extra names and encoding the real caller relies on. The assertion compares the two register-panel text views with their string resources. That catches both a blank panel and a panel showing the wrong lines.

For the age prompt, I set misc.minAge to 18 in a fresh InitResponse and start the launcher. Then I call VideoConsultationUtility.showAgeConfirmDialog with empty callbacks and read the shown dialog's message. The message must contain "18" and contain no "%". The second condition matters more: it shows the template was formatted and not passed through raw. The low-credit prompt gets the same treatment. A balance of 120 coins at 30 a minute should read as 4 minutes, so its message must contain "4" and no "%". The "4" check alone is loose, since a stray digit could satisfy it. Pairing it with the missing "%" makes it mean something.

The two "nobody online" strings, brand_ba_nobody_online and ba_is_not_online, need a different kind of check. The call screen and the history colour the advisor's name starting from the index of the template's first "%". If a template puts anything else there, the wrong span gets coloured. So for each template I find that index, format it with "Amy", and check that "Amy" sits exactly at that position. This works for plain and positional placeholders alike. It would fail for a template with an escaped percent before the name, and it should, because the colouring code would get that case wrong too. The check only covers the default-locale strings, which is what the test resources resolve to.

I deliberately test what the user sees, not the internal arithmetic or formatting calls. That way the tests survive refactoring of how the minutes are computed or how the message is assembled. The dialog checks need a way to reach the most recently shown dialog and its shadow's message. The new tests also need Gson, the network user and call types, DoNetworkManager and VideoConsultationUtility imported.

Nothing else in this class has to change for these tests. Other test files are getting their own additions alongside, such as the flush-events dialog, shop-page links and version rows. Those are independent and don't share the singleton I'm resetting.